Several Swing window tests each keep their own private copies of the same helpers: finding components by type, finding a button by its text, running code on the event thread, and polling until a window is showing. One of those tests even imports its `find` from `ChooseCategoryTest`, so one test class depends on another. The copies have already started to drift: they use different poll loops, different search signatures and different ways of waiting. The tests should share a single set of window-driving helpers, so that each test contains only its own scenario and no test class depends on another.

ChooseCategoryTest holds several helpers today. `dialog()` loops over `Window.getWindows()` looking for a showing ChooseCategory, sleeping 50 ms between passes, for up to 200 passes. It also has `onEdt` wrapping `invokeAndWait`, `button` matching an AbstractButton by text, and a recursive `find`. `find` is public static only because UploadTurnierTest imports it. That test has its own private `showing`, `await`, `onEdt`, `button` and `named`. ErrorDialogTest has yet another `waitFor` built on a Supplier, plus a predicate-taking `find`. The root problem is duplication, with one test borrowing from another.

I'm moving these helpers into one public final utility class in the base package and importing them statically. I'm taking UploadTurnierTest's `await` as the canonical poller rather than `dialog()`'s loop. The reason is that `await` calls `Window.getWindows()` and `isShowing()` on the event thread, which `dialog()` did not. It keeps the same budget of 200 tries at 50 ms, so the timeout stays the same. I could have kept a predicate overload of `find`, but the list-returning form covers every caller, and callers can take element 0 themselves.

With that in place, `dialog()` collapses to awaiting `showing(ChooseCategory.class)` and casting the result. It now declares `throws Exception` instead of `InterruptedException`, so the test methods calling it must already declare `Exception`. They probably do, since the existing tests already declare `throws Exception`. One behavioral difference: the failure message on timeout becomes the generic "timed out" instead of "ChooseCategory did not open". I accept that for a test helper. With `find` gone, nothing outside needs access to this class, so ChooseCategoryTest can drop `public` and become package-private. The unused AWT, Swing and ArrayList imports go away with the helpers.

UploadTurnierTest and ErrorDialogTest switch to the shared imports. ErrorDialogTest's `find(..., p -> true)` calls become list lookups, and its JButton lookup becomes `button`. No new tests are needed. The existing dialog tests should still pass unchanged, and that is what confirms the shared `await`, `showing` and `button` behave like the old copies.